The OkHttp client setup in RetrofitHelper is hard to read because of its local names. An `OkHttpClient.Builder` is called `helper`, which sounds like the class itself, and the SSL parameters are called `ssLParams` with odd casing. Rename them to clear, conventional names so the method says what it does. The HTTP client must behave exactly as it does now.

The method builds an `OkHttpClient.Builder` with connect, read and write timeouts taken in milliseconds from the config, plus the hostname verifier from `HttpSSLVerifier`. It adds every interceptor from `getInterceptorList()`. It then asks `HttpSSLVerifier.getSslSocketFactory` for SSL parameters and applies them only when the result isn't null; otherwise OkHttp keeps its default socket factory and trust manager. The built client goes into a `Retrofit.Builder`. None of that logic is wrong. The trouble is naming: the builder is called `helper`, which clashes with the class name `RetrofitHelper`, and `ssLParams` has a stray capital L that makes it look like a typo.

I'll rename the builder to `builder` and the params to `sslParams`, and update every use: the interceptor loop, the null check, the `sslSocketFactory` call and the final `client(...)` call. Both are method-local, so nothing outside depends on them. The `sSLSocketFactory` field on `SSLParams` has the same odd casing, but renaming it would touch `HttpSSLVerifier` and its other callers, so I'm leaving that field alone here. No test should change in outcome. An existing check on timeouts, interceptors and the null-SSL fallback, if there is one, should still pass without edits.